Parameter null checks across the codebase go through an unclear helper, called under names like `Intrinsics.g` or `Uf.l_2.g` from different packages. Readers can't tell what these calls do. Every such check should use the standard, clearly named Kotlin null-check so intent is obvious and consistent.

In BoundMethodCaller, the constructor checks `method` and `call` checks `args` through `Intrinsics.g`, imported from `internal.Intrinsics`. Other classes do the same thing under different names, such as `Uf.l_2.g`, `Uf.Intrinsics`, and a `jvm.Intrinsics.checkNotNullParameter`. Each call passes a value and its parameter name, so it is clearly a non-null parameter assertion. The name just doesn't say so. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and name strings. The rest of each method stays as it is: `receiver` is still assigned, `GeoMath.checkArgumentCount` is still called, and `invokeWith` still gets the receiver.

I could wrap the old helper in a local alias, but that would leave several spellings of one idea. Using the standard entry point everywhere is simpler. Many other classes need the same edit, and where a short name like `l_2` is also used for an unrelated type, as in Typography, I'll fully qualify the call. I still need to check that nothing else relies on the old `internal.Intrinsics`. A test should confirm that null `method` or `args` still fails with the parameter name in the message.